If the user leaves the home tab before the banner request comes back, the late answer can hit a fragment that is no longer attached. Late banner answers should be handled quietly, with no crash or stray work, and a regression test should cover this.

Home1Fragment asks the server for the banner when HomeActivity starts and fills the banner adapter when the reply arrives. Probably the callback touches views or the fragment's context with no check that the fragment is still attached. So if the fragment has been removed first, the reply runs against a detached fragment and likely throws. The same worry applies to the Mine tab's profile and account-cancel replies, and to other answers elsewhere. Those probably need the same guard: skip the UI work once the fragment is gone, rather than cancelling requests, which the networking layer may not make easy.

A test should force the ordering. Holding the lock on server() stops the fake server from answering. Inside that, I build and set up HomeActivity through Robolectric and remove the Home1Fragment with commitNow. Then I release the lock and call settle(). The test passes if nothing crashes once the banner answer lands after the fragment is gone.